The ad-request branch of SuspendDispatcher's resume logic is hard to read. Locals have opaque names such as x, x1, e2, s, s1, s2, a, a1, c and h. The same slotX value is cast to AdRequestRunner twice and held in two variables. Anyone tracing how the ad-request trace is opened, filled in and closed has to decode these names first. I want the locals renamed so each one says what it holds, and the duplicate cast folded into one. The behaviour should stay exactly as it is: the same trace calls, the same field assignments, the same resume state and the same return value.

When label is 0, the branch checks the outcome and casts slotX to AdRequestRunner. It builds a one-item list from the request's string form and reads the active trace from TraceRegistry's current scope. If that trace is not null, it opens a child trace with an empty item list. Otherwise it opens a new trace through TraceFactory.startTrace with the runner's trace factory, the ad-request trace name and the runner's trace context. Inside the try, it fills in the trace context's requestInfo: the ad format, the request, the ad unit id (with an empty-string fallback) and prefetch set to false. It then stores the trace in slotV and slotW, sets resumeState to 2 or 1 and calls load. On resume, the result is cast to AdLoadResult, the closing trace is closed on success, and the result is returned.

The only problem is readability. The names x and x1 refer to the same slotX value cast twice. The name a means the active trace, but a1 is an unrelated requestInfo object. The name h is the runner's own requestInfo, and s2 is the ad unit id drawn from it. Two different "requestInfo" objects sit side by side under meaningless names, which is confusing.

My plan is to rename and nothing more. I'll use runner for the single cast, and traceFactory, traceName, traceContext, activeTrace and fallbackAdUnitId for the obvious ones. I'll call the trace context's requestInfo traceInfo, so it is not confused with the runner's requestInfo, which keeps the name requestInfo. The resolved id becomes adUnitId, and the resume-side result becomes loadResult.

Collapsing x1 into runner is the one change that is not a pure rename. It is sound because both casts read slotX with nothing assigning slotX in between, so they yield the same object. I'll leave the rest as it is: the `if (x != null) x else y` forms, the try/catch feeding rethrowTraced, and the unused o2 name. Turning those into Elvis operators or restructuring the try would widen the change beyond making the names readable.

Edge cases are untouched. A null runner requestInfo or a null id still falls back to the empty string, and the child-versus-new trace choice still keys on the active trace being null. Nothing outside this method should need changing, since all the names are locals. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down a few things. With no active trace, startTrace receives the trace factory, the ad-request name, a singleton list of the request's string and the context, and resumeState is 1. With an active trace, startChildTrace is used and resumeState is 2. The requestInfo fields, including the empty adUnitId fallback, are set before load, and a successful resume returns the same AdLoadResult after closing the trace.